The ListViewAnimations dependency has been upgraded, and the gift screen (along with the other list screens) no longer compiles against it. The swing-in animation's package and list-binding method have changed. The gift list should build again and keep its bottom swing-in animation on the newer library.

Right now GiftActivity imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. It builds the adapter around a GiftAdapter and binds it to the pull-to-refresh list with setListView(mListView). The newer library version moves the class to com.nhaarman.listviewanimations.swinginadapters.prepared, and binding now goes through setAbsListView, which takes an AbsListView. A ListView is an AbsListView, so mListView can be passed as is.

I could drop the animation or pin the old jar. The smaller fix is to keep the same prepared adapter and only update the import and the binding call. Nothing else in the setup depends on the old API. The wrapping, setAdapter and the PauseOnScrollListener stay the same. The import edit is needed in every screen that uses the adapter, and the binding edit in RecommendFragment, ScreenshotFragment, HomeFragment, MainFragment, VideoFragment and ScreenshotDetailActivity, plus one more file that only needs the import. A compile of the whole project is the real check here. After that, I should manually confirm that items still swing in as the gift list scrolls and loads more.